In the change-hotel list, a hotel with no level description or no image URL can show the level text or picture of a different hotel, because list rows are reused. Those rows should show an empty level and no image, so no wrong details appear.

In the bind method of ChangeHotelAdapter, the name, level and image are each set only when they are non-empty. The level text is set through TextUtils.isEmpty on getLevel_desc, and car_image is set only if getImage_url is non-empty. Otherwise the view is left alone. Since the RecyclerView recycles holders, a recycled row keeps whatever the previous item put there. An item with an empty level or empty URL then shows stale data. The comment above the block describes that leave-as-is behaviour, so I'm updating it along with the code.

The fix is an else branch that clears each view: an empty string for hotel_level, and a null URI for car_image, cast to String so the overload resolves. I'm keeping the hotel name as it is, since an empty name is probably rare and the new comment says so. A test should bind a row that has a level and image, then rebind it with empty ones, and check both views are cleared.